The IBT helpful links callback, and its sibling content callbacks in app.content, extend a base class named a_2 from g.a.q. They override methods called a, b and d, and they log through com.mobile.app.core.logging.AppLog. Nobody can tell from these names which is the error, completion or item handler, and it is unclear what the base class even is. The callbacks should be ordinary RxJava observers with the standard handler names, and they should log through the app's own logging facade. Their behaviour must not change, so that the code is readable and can be maintained alongside the rest of the content layer.

HelpfulLinksCallback holds a startTime and extends a_2<IbtHelpfulLinkResponse>. Its a(Throwable) logs the elapsed milliseconds and the throwable, marks "ibtHelpfulLinksContent" as "fail" in the AppSession headers, and stores an empty value under "DataService.ibtHelpfulLinksResponse". Its b() only logs completion. Its d(response) logs the response and rejects it when it is unsuccessful, when data is null, or when entries are null. On a reject it logs the Fail timing and returns without writing anything. Otherwise it logs Success and goes on to update the header map and preferences. By their bodies and log text these three methods are clearly onError, onComplete and onNext. The log strings already say "onError()", "onComplete()" and "onNext()".

The real problem is the unclear base type and the single-letter method names. I am moving the class onto io.reactivex.observers.DisposableObserver and renaming the overrides to onError, onComplete and onNext. I considered keeping a_2 and only adding comments, but that leaves readers guessing which letter means what. The log text already names the RxJava callbacks, which tells me DisposableObserver is the natural fit. I switch the logger to app.logging.FepLog in the same pass and keep the same method names, logDebug and logErrorThrowableWithMessage. Every message string stays as it is, so existing log searches keep working.

Nothing in the control flow changes. The null checks on data and entries stay in the same order, the early return on a rejected response is kept, and the header key, the stored-response key and the empty fallback value are untouched. One thing I have to confirm is that the code subscribing these callbacks hands them to an Observable-based chain that accepts a DisposableObserver. It probably did something equivalent with a_2, but the subscription sites still need a look. With @Override on each method, the compiler will catch any signature mismatch.

The sibling callbacks need the same treatment: EnrollmentLinksCallback, IbtContentCallback and FaqEntriesCallback. IbtContentCallback keeps its android.util.Log line under the "IBT" tag, and only its comment wording changes to mention FepLog. FaqEntriesCallback delegates to loadFaqFallback, and its comment and both call sites now name LocalContentLoader instead of ContentRequests. I need to make sure that class really provides loadFaqFallback(Context) with the same semantics. Any other users of AppLog or a_2 in this package should probably move as well, so that nothing mixes the two.

A test should subscribe HelpfulLinksCallback to a single-item observable and assert the outcomes. A successful response with entries should update the headers and store the response. Responses that are unsuccessful, have null data or have null entries should leave the headers and stored response untouched. An error should set "ibtHelpfulLinksContent" to "fail" and store the empty value under "DataService.ibtHelpfulLinksResponse". A test should also check that onComplete runs without side effects, and that the callback, being a DisposableObserver, can be disposed cleanly.